The MessageInputView button-click callbacks are named onAttachImageClicked and onSendMessageClicked. Those names are narrower than what the buttons do. They should read as generic attach and send callbacks. The names should match the buttons, and every implementer, including ComposerActivity, should be updated consistently.

ComposerActivity implements the MessageInputView button listener through onAttachImageClicked and onSendMessageClicked. The attach override throws UnsupportedOperationException because attachments are not allowed here. The send override gathers recipients from _recipients, including raw typed text that looks like an email or phone number. The comment in afterTextChanged also names onSendMessageClicked by name. The plan is to rename the callbacks to onAttachClicked and onSendClicked, since the buttons are about attaching and sending in general rather than images and messages specifically. Because this is an interface rename, each implementer has to change in lockstep or it stops compiling. That covers ComposerActivity, ActivityLogView, AdHocComposerFragment, and probably the listener interface and its call sites in MessageInputView.

I am keeping the behaviour identical: same bodies, same throws, same disable-sending logic. I am only renaming and updating the comments that mention the old names, such as the one in afterTextChanged and the AdHocComposerFragment comment about hideAttachButton. I still need to search for any other implementers or string references to the old names. Tests only need to confirm that the send and attach buttons still dispatch to the renamed callbacks.